The error message handler is hard to read and maintain: its locals have meaningless names like `i`, `j`, `s` and `textview1`, and it sets visibility with raw numbers 0 and 8. Clean it up to match the other handlers being tidied, so the intent is obvious to readers. When an error message arrives, users must see the same screens and text as today.

Today `handleMessage` looks up the slider and error `TextView`s. It reads the "result", "view" and "section" entries from the message bundle and sets the error text from `ResultMessages.getLocalizedResult`. It sets the slider text to "Aw Snap!", hides the progress spinner with 8, shows the refresh button with 0, and asks the view flipper to show `R.id.errorview` with a boxed view id and the section. None of that logic is wrong. The problem is that it reads like generated code. I will rename the parameter to `activity` and the locals to `sliderText`, `errorText`, `result`, `viewId`, `section` and `refreshView`. I will replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which have those same values. I will also drop the explicit `Integer.valueOf` and pass the int directly. If `showViewWithTag` takes an object there, autoboxing probably yields the same value. The empty public constructor can go, because the compiler supplies an identical default one. The same pass applies to `NoConnectionHandler`, `FeedManager` and `FeedLoadedHandler`, so the handlers stay consistent.

I am not changing behaviour, so the edge cases stay as they are. A missing "result" still reads as 0, and a missing section still passes null. A test should post a message with result, view and section values and check four things: the localized error text, "Aw Snap!" in the slider, the spinner GONE and refresh VISIBLE, and the flipper called with `R.id.errorview`, the view id and the section. A second test should leave out "result" and expect the text for code 0.